The checklist sync has no test for the case where the server accepts an uploaded update but answers with 204 No Content and no body. I want to be sure that such a sync still finishes, sends nothing after the update, and reports an error rather than success. A sync that hangs or claims success here would leave completed executions looking uploaded when the server never confirmed them.

The fake server in this test class answers every path from a `when` on the request path, so each response carries a JSON body. That means the sync code has only ever been run against an update endpoint that replies with something to parse. I need the server to also be able to reply to "/zy/checklist/update" with a real 204 and no body. I'll use a per-test `updateStatus` field that defaults to 200, so the existing tests behave as before. When it is 204, the handler sends `sendResponseHeaders(204, -1)`, closes the exchange and returns early. It still records the request first, so the request log stays complete.

For the test to reach the update call at all, the database needs something to upload. I'll insert a `ChecklistMetaExec` and a "Completed" `TaskExecution` marked `notSynced` on the worker before calling `sync()`.

The test should pin down two things. First, the last recorded request is the update, which shows the update was actually sent and nothing followed it. Second, the result is `Status.ERROR`. A bodyless reply gives the client no result to confirm the rows against, so treating it as success would be wrong. The client probably fails to parse the empty body and surfaces that as an error, but that still needs a look. The other risk is that the sync waits forever on an empty body. That is why the test is framed around the sync ending, and it fails if `sync()` never returns. No production code is meant to change with this; it is a guard on the existing behaviour.